Whether an ad may be shown is decided separately in several ad widgets: the message dialog, the fullscreen ad and the banner loader. The message dialog checks the ads-allowed preference and whether the activity is finishing on its own. The rule should live in one place, the base ad activity. The dialog should then simply show the ad it is given, so the widgets cannot drift apart or disagree about when ads appear.

Right now AdDialog.show() returns early when the activity is finishing. It also works out withAd from two things: that an ad is set and that AppPreferences.shouldShowAd() is true. That one value decides whether the ad view is attached and what onAdLoaded reports. FullscreenAd and AdLoader repeat the same preference check in their own way, so the decision has several owners. I want BaseAdActivity to hand an ad to the dialog only while ads are allowed. The dialog can then trust the ad reference: attach the view when ad != null and report ad != null to the listener. That also lets me drop the AppPreferences import.

I could keep the check inside the dialog as a safety net, but that leaves two sources of truth, which is what I am trying to remove. The cost is that the callers now carry more duty. BaseAdActivity must clear or skip the ad when the preference turns ads off after preloading. It also has to avoid calling show() on a finishing activity, since the dialog no longer guards against that. I still need to look at BaseAdActivity to confirm it does both. A test should check two cases. With a null ad, the dialog has no ad view and reports onAdLoaded(false). With an ad set, the ad view is attached and it reports true, whatever the preference says.